String lookups for UI labels are scattered across many resource wrapper classes, each named AppResources but living in different packages (app.editor.res, app.resources, app.res, app.ui.res and others). In the filter picker, the filter button labels (brightness/contrast, color balance, sepia, tint, vignette, sharpen, emboss, posterize, grayscale, threshold, invert, blur, motion blur, temperature) are read through one of these wrappers. Every view should read its strings straight from the app's generated Android resource class, digital.homelife.powerdoodle.R. That gives one consistent source for localized text and removes the dependence on these inconsistent wrapper packages.

Right now the filter picker imports AppResources from app.editor.res. Its switch on the filter index calls r.getString with AppResources.Strings.filter_btn_* constants to build each button label. Other views do the same thing, but each imports an AppResources from one of several different packages. This fragmentation is the problem. Each wrapper has to mirror the real resource IDs. Depending on the package, the same name can mean different classes, and nothing guarantees they agree. The single source of truth is the generated R class for the digital.homelife.powerdoodle package, so I'll reference R.string directly.

The approach is mechanical. I swap the import for digital.homelife.powerdoodle.R and replace each AppResources.Strings.x with R.string.x, keeping every identifier name the same. I don't want to add yet another shared wrapper. That would keep the indirection that caused the drift in the first place. The switch stays as it is: the same index-to-label mapping, including the non-sequential case order and the default branch. Only the source of the ID changes.

I need to check a few things. Every filter_btn_* name used here has to exist as a string resource in R. If the wrapper constants ever pointed at something different from the matching R.string entry, a label could change, so I'll compare them. The other panes get the same treatment: ColorPickerView, TileSetPane, ModeSelectorView, StrokePane, FillPane, SplashView, SketchLayout, ExportDialog and more. This includes the prop_name_*, prop_hdr_*, settings and dialog title strings. Once nothing references the wrapper classes any more, they can probably be deleted, but I still need to confirm that across the project. A quick test should open the filter picker and confirm that each index maps to the expected label text. The build compiling with no AppResources imports left is the main guard.